The helper for opening web pages and the bundled disclaimer page is reached through a utility whose name says little about its wider navigation role. Callers should reach it under one clear, consistent name across the app, so launching screens reads uniformly and is easier to find.

Right now ThirdLoginBindPhoneActivity imports WebLinkOpener and calls its openWebview when the user taps the disclaimer link. It passes mContext, the asset page file:///android_asset/mianzeshenming.html, and a bundle with "ischeck" false and "webview_from_mianze_notice" true. RegistIdentifyPhoneActivity, PersonDetailActivity and PaiTagActivity use the same helper. Since the helper is being renamed to IntentNavigator, each caller needs its import and call site switched to the new name. I am keeping the arguments and the bundle keys exactly as they are, because the web view screen reads those flags.

I am not adding a compatibility alias under the old name. Two names for one entry point would split the codebase, and every caller is being updated together anyway. Other files are probably affected too, so I still need to search the whole project for leftover WebLinkOpener references. A compile check is the real guard here. A quick manual test should confirm that tapping the disclaimer still opens the local page with the same extras.